The forward screen is being reworked so that only the first three options of the user's order sit in a row, and everything else goes under 更多. Today the option filter still cuts the list to a panel page of eight, so the row and the 更多 list split in the wrong place.

Today filterOptions trims the list it is given, in place, until PANEL_PAGE_SIZE (eight) options remain. It drops from the end, so the options that survive are the first ones in list order. The class comment explains the eight as one page of ForwardOptionsPopup. On the new forward screen the options show as a row at the top, and ForwardOptionSortActivity lists the rest under 更多. The row holds three, so the cut has to happen after the third option.

The trimming loop itself can stay as it is, because keeping the front of the list is exactly "the first of the user's order". I only need the constant to become three, renamed so it no longer describes a popup page, and the comment updated to match. Since the filter works on whatever order it receives, the caller probably has to pass options already sorted by the user's saved order. A test should check that four or more options come out as the first three in order, and that a list of three or fewer passes through unchanged.